The app's own helper for screen transitions and subsampled picture decoding lives under a package that looks like a library's, `android.arch.lifecycle.a_2`, with unreadable names (`a_3.c`, `a_3.a`). Call sites can't be understood without opening it. Give the helper a place in the app's own package and names that say what it does.

In the app-ads adapter, the click on an ad item opens the Play Store page for that package. It then calls `android.arch.lifecycle.a_2.a_3.c(context, 1)`. That method is the app's transition helper: type 1 opens a screen, 2 goes back, 3 closes the gallery, and it does nothing for a context that is not an Activity. The name says none of this, and the package suggests framework code. So I am moving the class into `com.briledor.freetech.tajmahalphoto.app` as `AppUtils`, with `c` renamed `playTransition` and `a` renamed `decodeSampledBitmap`. The bodies stay as they are. Renaming in place would still leave it posing as lifecycle code, so moving it is the better fix.

Every caller has to follow: SavedActivity, ExitActivity, FramePickerActivity, MyGalleryActivity, MainActivity and SecondEditorActivity. Each gets the new import and the same arguments, so behaviour is unchanged. After that I'll check that nothing still references the old package and that the build passes. A test should confirm that the adapter's click still plays the open transition (type 1) when the context is an Activity and plays none otherwise.